The profile-area fragments are hard to read and maintain. The owner-producer class they all use has the meaningless name n1_2. The view-binding code in MineFragment names its locals instance, imageView2, linearLayout3, textView2 and so on, so nothing ties a variable to the layout id it came from. A setupView comment refers to an opaque s2.a_2.A. I want these names to say what they are, across every fragment that uses them, with no change in behaviour. That way the next person editing a layout or a binding can see which view is which without tracing each lookup by hand.

MineFragment's constructor builds two view-model lazies. Each one starts from an n1_2 instance made with the fragment and an int (6 and 7), which feeds OwnerStoreLambda, ViewModelStoreLambda, CreationExtrasLambda and FragmentFactoryLambda. createBinding inflates fragment_mine with no parent into a variable called instance. It then runs a nested chain of ViewBindings.findChildViewById calls. viewId tracks the current id, so the NullPointerException at the end names the first missing view. Views that are only checked for presence are tested inline. The rest land in locals named imageView2, circleImageView, imageView4, shapeView, imageView5, shapeConstraintLayout, shapeConstraintLayout2, linearLayout through linearLayout4, textView through textView3, and they are passed by position into FragmentMineBinding.

There is nothing functionally wrong here. The trouble is that the names carry no meaning. FragmentMineBinding takes fourteen views after the root, in order. With generic names, an ordering mistake such as swapping textView2 and textView3 is almost invisible. If every local carries its layout id name (ivAllWarnBg, ivHead, ivNotice, ivNoticeRedDot, ivSetting, layFeedBack, layUnit, llFinishWarn, llInfoEdit, llIngWarn, llMineWarn, tvHeadName, tvJob, tvName), the constructor call can be checked against the id list at a glance. The inflated view becomes root, which matches its role and the ConstraintLayout cast.

The producer class gets a real name, FragmentOwnerProducer. It keeps its (fragment, int) constructor, so every call site changes only its type and import. MineFragment, PersonalInfoFragment and CompanyInfoFragment all import it from androidx.fragment.app, and probably other users do too, so I need to search the whole project for n1_2 and rename each one together with the class itself. Otherwise the build breaks. The int arguments have to stay exactly as they are, because the comments say they tie each lambda chain to its store. I am renaming types and locals only, not reshaping the lazy construction into a helper. That would risk mismatching those indices, and it is a bigger change than this task needs.

The setupView comment currently names s2.a_2.A as the special listener used for layUnit. I'll describe it as setThrottleClickListener so the note says what it does. The comment's claim stays the same: layUnit is the only target wired that way and not through setOnClickListener. The same naming pass applies elsewhere. PersonalInfoFragment's i and inflate become missingId and root. CompanyInfoFragment's i becomes missingId, and its import of kotlin.jvm.internal.Reflection goes away, which I still need to confirm is really unused there. ProfileLoadLambda gets clearer parameter and local names, uses View.GONE in place of the literal 8, and swaps FetchWithArgAndNotify for AvatarUpdateRequest. That swap is also a rename that has to be matched at the class definition.

Edge cases are about keeping behaviour exactly the same. The lookup order, which views are presence-only, the order of arguments to FragmentMineBinding, and the message built from getResourceName(viewId) must not change. The presence-only checks for ivAllWarn, ivFeedbackRight, ivUnitRight, tvWarnList and vWarnListBg must stay, because removing any of those views from the layout still has to throw. I will make sure the renamed root is used in the final getResources() call as well as in every lookup.

For tests, a binding test should inflate fragment_mine and check that each FragmentMineBinding field is the view with the matching id. That pins the argument order, which these new names make reviewable. A second test should take a layout with one view removed and check that the exception message names that id. Beyond that, I need a clean compile after the class rename, plus a check that both view models in MineFragment still resolve to ListStateHolder and StatusViewModel.